The shared menu base class and its subclasses use names that mislead readers. The Skin is held in a field named almost like the static Assets class. The two panels are called left and right, but one holds the border and the other holds the dialog background. The "title bar" is really the dark overlay behind the dialog. The GameConfig flag that tells the scores screen whether it was opened from a game is named as if it were a debug switch. I want all of these renamed to say what they do, across every menu, with no change in behaviour.

In this main menu screen, the border image tinted with colorDialogBorderName goes into leftPanel. The background image tinted with colorDialogBgName goes into rightPanel, sized menuWidth by menuHeight, with the border larger by twice borderThickness. buildHeader() gives titleBar the colorDarkOverlayName tint. Every colour comes from a Skin field called assets, which sits right next to static references to Assets.rectTint and Assets.mediumFont and is easy to confuse with them. The local scores button sets GameConfig.debugMode to false before it opens ScoresScreen. Its own comment admits that the flag's real job is to steer ScoresScreen.setUp around its offline-mode branch, so "debug" is the wrong word for it.

Adding comments would not help, because the bad names live in BaseMenu and every subclass repeats them. The names themselves have to change: the panels become borderPanel and backgroundPanel, the overlay becomes dimmer built by buildDimmer(), the Skin field and constructor parameter become skin, and the flag becomes GameConfig.scoresFromGame. These are pure renames, so every tint, size and colour name stays as it is. Since buildDimmer() is an abstract or overridable hook, BaseMenu has to be renamed in the same step. Otherwise an @Override in one subclass fails to compile, or an old buildHeader() quietly stops being called. ThemeMenuScreen, FourOptionMenu and BlockSettingMenu have to move together with this screen. I will also rename a few local and field names there whose names don't match what they hold.

For the flag, every writer has to change, probably including the game-over path that sets it true, and so does the read in ScoresScreen.setUp. I still need to check all of these. A test should confirm that opening scores from this menu still skips the offline branch, that opening them from a game still takes it, and that each menu still lays out the same border and background sizes and dimmer colour as before.